The past events screen misbehaves when a fetch fails or the session has ended. A failed request retries immediately and without limit, so a persistent failure loops and keeps re-showing the progress dialog. On session end the progress dialog is left open while the activity finishes. Clearing the list before a fetch can leave the list briefly showing stale rows. Failures should stop cleanly with a "Please try again later." message, and no dialog or stale data should be left behind.

In fetchData, PastEventFragment calls pd.show(), clears pastEventDataList, and fires the request. The adapter hears about the change only when data arrives, so until then the RecyclerView holds positions for items that no longer exist. onError logs anError.getMessage() and then calls fetchData() again at once, with no limit and no delay, before it dismisses pd. Each retry shows the dialog again, so a server that is down or a device that is offline spins forever. The message can also be null, and Log.e is given it directly, which is probably unsafe. For code 3 the path clears userDetails and finishes the activity, but it never dismisses pd.

I am removing the retry outright and not bounding it. The list is fetched again when the screen next opens, and the upcoming adapters already tell the user "Please try again later." through Utility.ShowLongNotification, so I use the same message here. I wrap the log message in String.valueOf. In fetchData I call notifyDataSetChanged right after clear, and in the code 3 path I dismiss pd before the activity finishes. Tests should pin these down: a failed request triggers exactly one request and shows the toast, the dialog is not showing afterwards, and on code 3 the dialog is dismissed.